The cast guide dialog sets its window background with a bare numeric colour literal, so a reader has to lean on a comment to learn that it means "fully transparent". The transparency should be stated plainly in the code so the intent is obvious. Behaviour must not change.

When `getWindow()` is non-null, the dialog sets the window background to `new ColorDrawable(0)`, sets gravity to `Gravity.CENTER`, and explains in a comment that zero is fully transparent. The code works. The problem is that the magic zero needs that comment to be understood, and a later edit could easily change it to some other value by mistake. `Color.TRANSPARENT` is the named constant for that same ARGB value of zero. Using it makes the line explain itself, and the comment can shrink to saying why the background is transparent, which is so that only the guide images show, centred on screen.

I could add a local constant or a colour resource. The framework constant is simpler and is the idiomatic choice. I need to add the import for `android.graphics.Color`. Nothing else is affected: the null check, the gravity, and the height set on `guideContainer` all stay as they are. The rendering is identical, so there is no new behaviour for a test to pin down.